On the risk trade platform dashboard, picking a policy whose screening item is backed by an enabled dataset model, then searching for something that matches no trades, does not give a usable zero result. It should still show the "NO.1 Financing trade 0" card, a matching zero slice in the "异常数据分布" pie chart, and the error-data view, so users can tell "nothing found" apart from a broken screen.

The platform test already covers cards, pie-chart clicks and child forms when policies have matching data. Through `dashboard.search` it never reaches the case of a screening item, here one on `p2`, whose `modelentity` points at an enabled `psa_datasetmodel` while the search term ("OB-NONE") matches nothing. The empty path probably either skips building the card list and the chart series or trips on empty id sets. In that case the outcome I want is a single "NO.1 Financing trade 0" card, a series rendered as "[NO.1Financing trade=0]", and `psa_errordata_layout` as the last child form. I plan to fix the dashboard so an empty dataset result still produces a zero entry, rather than special-casing the view, since cards and chart should stay consistent.

The dataset model side changes along with this. Its form test now sets up a second entry row and picks `traprice`, whose offered up-fields are qty, price and amount, so multi-entry models need to work too. This test should pin the exact card text, the series string and the child form id after `rowClick("billlistap", 0)` and the search.